Image message rows in the chat list have two problems. When a row that showed a GIF is recycled for a normal image, that image still skips auto-sizing and is laid out wrongly. Looking up a cached drawable also crashes when no media-pick service is available. Both should work reliably.

In showImage, the view holder's imageView gets setSkipAutoSize(true) only when HttpUtil.isGifUrl says the previewUrl is a GIF. Nothing ever sets it back to false. Holders are reused across positions, so after a GIF has been bound, every later non-GIF image in that holder keeps skipping auto-size. Adding an else branch would fix it, but passing the isGifUrl result straight into setSkipAutoSize is simpler and resets the flag on every bind. A test should bind a GIF message and then a plain image to the same holder, and check that auto-size is skipped for the first and not for the second.

getCachedDrawable calls mediaPickService.checkCacheFromMediaPick with no null check. mediaPickService is probably null when that service isn't provided, and then it throws. If the service is null I'll return null right away, which probably matches the existing "nothing cached" result, so callers should fall back to loading normally. I still need to check that every caller handles a null return. A test with a null service should get null and no exception.